OpportunityManager has two pieces of needless indirection. The thumbnail download copies fullPath into a separate fetchUrl local, and the post helper stores its result in a temporary only to return it. This makes the code harder to read. Tidy both spots without changing behaviour.

In the thumbnail path, when no readable bitmap is on disk, the code copies fullPath into a local called fetchUrl. It passes that to downloadZipToFileWithRetry and then to loadScaledBitmap at 160 by 160. The name is misleading, because the value is a local file path, not a URL. The real URL is the separate url variable, which goes to getThumbnailRequest and appears in the error log. Using fullPath directly in both calls removes that confusion. Nothing reassigns the alias between its declaration and its uses, so behaviour stays the same.

The second spot is the method that configures fetcher with url and body. It assigns postStringWithRetry's result to a local and returns it immediately. Returning the call directly is equivalent. I am leaving the retry, failure logging and null checks alone. Existing tests of thumbnail loading and posting should still pass as they are, and no new test is needed for a pure refactor.